The events test suite covers opening an event and starting a meeting, but two flows have no coverage. The first is a meeting event screen that lists its invited members and lets the user join. The second is a showtime event that the presenter launches from its own screen. If either breaks, for example members stop rendering, the toolbar shows the wrong label, or tapping it opens the wrong address, nothing catches it. I want tests that open each event from the list and check what the user sees and where the toolbar action takes them.

The suite already has a pattern I can reuse. `addEvent` seeds a post in the fake server's store. `tapInList` produces the intent the list would fire. `Robolectric.buildActivity(...).setup()` brings up the detail activity, and `waitFor` polls until a condition holds. The existing meeting test then clicks the toolbar and reads `shadowOf(activity).getNextStartedActivity()` to check an ACTION_VIEW intent against a start URL. That covers a host starting a meeting. It does not cover an invitee joining, and it does not touch showtime events at all.

For the meeting case I add a second test. I seed a `MEETING_EVENT` and mutate the stored post: `canJoin` set to true, a `joinUrl`, and an `invitedMembersArray` holding two users taken from `server.getStore().users`, ids 1001 and 1002. Building that array needs `JSONArray`. The members render into `R.id.invitees_custom_layout`, so I fetch it as a `ViewGroup` and wait until it is shown and has exactly two children. The data loads asynchronously, so asserting straight after setup would be flaky. For each row I read the second child as a TextView and expect "Alex Doe" and "Sam Roe" in that order. That relies on the names in the fake user store and on each row placing the name at index 1. I should double-check both, because the test depends on them. Next, the toolbar label should be `R.string.join` upper-cased. Clicking `R.id.toolbar_click` should start an activity whose data string is the join URL. Checking the label separately from the click catches a screen that shows "join" but wires up the start action, or the other way round.

For showtime I seed a `SHOWTIME_EVENT` with `canLaunch` and a `presenterUrl`, then build `ConnectShowtimeEventActivity` from the list tap. That class needs an import. Its toolbar text arrives after loading, so I wait until `toolbar_click` is shown and its text equals `R.string.launch_text`. Waiting on both keeps me from clicking a hidden or stale button. Then I click it and assert an ACTION_VIEW intent carrying the presenter URL.

I am choosing to mutate the stored post rather than extend `addEvent` with more parameters. These fields matter only to these two tests. Putting them on the JSON keeps the helper simple and makes each test's setup readable where it is used. Both events are scheduled for the same day via `daysFromNow(0, 23)`, matching the existing test, so they should appear in the list.

What the tests pin down: member count and order, the names, the exact toolbar labels, the intent action, and the exact URL. Order matters because rendering that reverses or drops an invitee is precisely the kind of regression I want caught.